The screens pass bare integers like 10, 11, 33 or 35 as the "key_from_where" extra. This makes it hard to tell which flow an intent belongs to, and easy to send the wrong value. Every call site should name its origin in a readable, shared way.

In IdentificationConfirmActivity, the handler that opens IdentificationUploadActivity puts "key_from_where" as the literal 10, alongside key_tidx and type. The same pattern repeats across the app. The identification source screen also uses 10, the square pack flows use 11, the two calendar variants use 33 and 34, the gift pack uses 31, and so on. The receiving screens probably branch on these numbers, so a typo silently sends the user down the wrong path. Nothing ties the sender's 10 to the receiver's check.

I will use the named constants in GlobalConst and import that class here. The constant that replaces 10 must keep the same value so the upload screen behaves exactly as before. A local constant per activity would still scatter the meaning, so I rely on one shared set. The receivers still need a look to confirm they compare against the same names and not raw literals. A test should check that each origin still gives its old integer.